The voice preview in the text-to-speech settings is not wired to the current speech manager. Tapping the preview button should speak a sample with the chosen voice, and tapping again while the sample is being prepared or spoken should stop it and return to idle. The preview action's use of the speech manager and its engine has to match what they actually provide, so the button works again.

SpeechActions receives the speech manager, the speech settings and the sample text, and it works as a toggle. It reads the current status; if the status is neither PREPARING nor SPEAKING it starts a sample, otherwise it stops. To start, it cancels any previous job, configures the engine for the resolved voice, sets the status to PREPARING before launching so a quick second tap already takes the STOP branch, and then launches a job that speaks the text. To stop, it cancels and clears the job, stops playback and sets the status back to IDLE. The trouble is the members it calls. It reads a `status` property, calls `configure` with a voice config built by an unclearly named helper, `com.google.crypto.tink.shaded.protobuf.q0_2.E`, and stops `engine.player`. These probably do not match the speech manager the settings screen now passes in, since that screen imports SpeechManager and SpeechStatus under the old preview names and builds SpeechActions instead of PreviewSpeechAction.

I keep the toggle logic and its ordering and only retarget the calls. The status is read and written through `mutableState`. The engine gets `reconfigure(speechEngineConfig(voice))`, which replaces the odd helper with a named voice-config builder. The job calls the `speakText` extension, and stop goes through `engine.engine.stop()`. I still need to check that `mutableState` is the same state object the settings screen observes. A test should cover both sides of the toggle: from IDLE a tap sets PREPARING and launches a job. From PREPARING or SPEAKING a tap cancels the job, clears it, stops the engine and sets IDLE.